The open-by-handle navigation for categories and products reaches the local store through an accessor with an unclear name. Its lookups and its product fetch also go through entry points that differ from the ones the post-fetch callbacks use. A cached item should open at once, a miss should fetch and then open, and both steps should read the same default store in the same way.

Right now Navigation looks up a category or product by handle through AppConfig, passing `n0_2.b0()` as the Realm. On a hit it opens the item directly, and for a product it calls Router.openProduct. On a miss it shows a loading dialog and fetches; the product path calls AppStartupManager.fetchCollectionProducts with a HandleLoadCallback in MODE_PRODUCT. The callbacks that run after a fetch (DialogDismissTask, DetailTabRunnable, DialogNavigationTask, LoadResultRunnable) look the handle up again and dereference the result with no null check. The comments in DetailTabRunnable and DialogNavigationTask say a missing handle would fail there. So the first lookup and the retry have to agree on the store and the query, or a successful fetch could still crash.

I'll move everything onto RealmQueries with Realm.getDefaultInstance(), route the fetch through ProductHelper, and switch Product to app.model.Product. That means checking that Router.openProduct and the callbacks accept that type. Each call still opens a default instance it never closes, and that needs its own look. Tests should pin down three things: a cache hit opens with no dialog, a miss shows the dialog and starts the fetch, and after a reported success the retry finds the item.